The announcement list can show a row with the wrong state after scrolling. When rows that were first used for announcements without a message get reused for older announcements that do have one, the message area must appear again, and it must stay hidden for announcements without a message. Nothing in the activity tests checks this today, so a recycling mistake in the list binding could ship unnoticed and users would see announcements with missing bodies. I want a regression test that scrolls the list from top to bottom and checks every visible row.

The existing tests in AnnouncementListActivityTest insert announcements through NewAnnouncementDao, launch AnnouncementListActivity with Robolectric and inspect the rv_announcementList RecyclerView, for example checking the detail intent a tap produces. None of them scroll. So a binding that hides tv_description for an empty message and never sets it back to VISIBLE would pass everything. In a RecyclerView that binding error only appears once a view holder is reused, which is exactly the case I need to pin down. Whether the adapter currently resets visibility in both branches still needs a look, but the test should catch the error either way.

I build the data so reuse is forced in the direction that matters. Twenty announcements, ids 10 to 29, get published dates whose seconds equal the id. Ids below 20 carry a "Body" message and the rest have none. If the list is sorted newest first, which is probably how it is ordered, the first screen is filled only with message-less rows, and the holders recycled while scrolling down are the ones that had their description hidden. I insert through the DAO inside DatabaseExecutor, not by stubbing the adapter, so the test goes through the real loading path and uses the waitForItems helper to wait for all 20 items.

Robolectric does not lay out the RecyclerView at a useful size by itself, so I measure and lay it out at 1080 by 300 pixels. That keeps only a few rows attached and makes recycling happen. Then I scroll in 20-pixel steps, up to 200 steps or until canScrollVertically(1) is false. After each step I check every attached child. I read tv_title, parse the id after "News ", and expect tv_description to be VISIBLE when the id is below 20 and GONE otherwise. Because the expectation comes from the row's own title and not from its position, the check does not depend on the sort order.

The final assertFalse on canScrollVertically(1) guards against a quiet pass: if the step limit ran out before the end, the older rows with messages might never have been checked. I also pass the title as the assertion message so a failure names the row that went wrong. The only import the test needs is TextView.